The click dispatcher for the video-erase editing screen still calls the activity's old "…Clicked" handler names, which the activity no longer uses. It should route each button to the renamed handlers, so that close, submit, play, delete, add-erase-area, VIP confirm and crop-view clicks keep working and the screen compiles against the updated activity.

EditClickListener switches on its action index and forwards each click to a static handler on EditEraseVideoActivity: 0 close, 1 submit, 2 play, 3 delete, 4 add an area, 5 the VIP button, and the default case the crop view. Every case returns at once, so exactly one handler runs. The handlers it names — onCloseClicked, onPlayToggleClicked, onAddCropClicked and the rest — are being renamed in the activity to the "…Click" style used by the other new listeners, such as ReportPopupView.onCloseClick and ChatMsgEditPopup.onCopyClick. Case 5 now calls onVipDialogConfirm, and case 4 calls onAddEraseClick, which says it adds an erase region.

I only change the targets. The index-to-action mapping stays the same, and so does the early return in every case, so nothing that builds these listeners with a given index has to change. I still need to check that each new name exists in EditEraseVideoActivity as a public static method taking (activity, View). A test or manual run should press each of the seven buttons and confirm the matching handler fires, with the default path landing on the crop view.